The class that pairs a commit id with a repository path has an unclear, numbered name, CommitRef2. It says nothing about what the class means, and it invites confusion with other commit references. Give it a descriptive name that says it is a path at a commit. Every use across the code, including the path-walk builder, should adopt that name so readers understand it at a glance.

PathWalkBuilder keeps its start point as a CommitRef2. Its constructor and the static resolveAnchor take one, and resolveAnchor just wraps the position it gets in an AnchorInfo. The class itself holds a CommitId and a RepoPath. Both are required, and both count toward equality, with an exact class check. So the value really is "this path at this commit", but the name hides that. Callers even name their variables commitRef or repo, which makes it worse. I am renaming the class to PathAtCommit instead of adding a wrapper or alias, because a second name for the same value would only add another layer of confusion.

This is a rename and nothing more. Fields, constructors and the resolveAnchor signature switch to the new type. The behaviour, and the equals check against its own exact class, should stay identical. Other users have to move in step: Annotator, AnchorInfo, CommitTarget3, FileRevisionResolver, LocationState, ConflictSolver and BlameCommit. Any further references still need a search, since the compiler will catch leftovers. Existing tests should keep passing unchanged apart from the type name. A test should confirm that equality still depends on both the commit and the path.